The JSYD web-service client has several failure modes that are hard to trace. If a parameter value contains `&` or `=`, for example a file code like `Q&=2`, it gets split wrongly and the service receives the wrong data. If the service call itself fails, the client crashes on a string cut instead of returning a clear error code. A relative remote path without a leading separator is glued straight onto the base directory. A failed WTP download also reports no error. Callers need values passed through intact, a recognisable failure result, correct paths, and a distinct download-failure code.

Today every JSYD call builds its parameter string by plain concatenation, for example "code=" + code. `send` then splits that string on `&` and each piece on the first `=`, and creates one OMElement per name with the raw value as text. Because the values are never escaped, a code such as `Q&=2` is split into bogus pairs. The service either gets a truncated value or a piece with no `=`, and `[1]` then throws. This affects `JSYD_SaveForm`, `JSYD_queryFileCode`, `JSYD_UpSend` and `JSYD_getJsydProjs` alike.

I want to keep the `name=value&...` string shape, because all the callers and `send` already agree on it. So I'll URL-encode each value with UTF-8 when building the string, and URL-decode it in `send` after splitting. A small private `encodeParam` helper keeps the call sites readable. It wraps the value in `String.valueOf`, so a null keeps producing "null" as it does now rather than throwing. The alternative is to change `send` to take a map of names to values. That would be cleaner, but it touches every caller and the documented contract, and encoding gets the correctness fix with less churn. Decoding adds an `UnsupportedEncodingException` to `send`. I'll fold it into the existing AxisFault catch so the failure path still ends in an empty string. I'll also update the javadoc of `params` to say values must be encoded.

`send` already documents that it returns an empty string on failure, but `runJsydService` ignores that. It calls `substring` with `indexOf("<ns:return>") + 11` and `lastIndexOf` of -1, which throws. I'll check for the empty string first and return `00000002;未知原因，调用接口失败`. That matches the code;message convention the other results use, and `getJsydProjs` only treats results containing `00000000` as success, so it will skip this one.

In the download path, `remotePath` is appended directly to `filePath`. A caller passing `2015\u.doc` instead of `\2015\u.doc` therefore ends up with the directory name and file name run together. I'll insert a backslash only when `filePath` is non-empty and `remotePath` starts with neither `\` nor `/`. That leaves callers who already send a leading separator unaffected. The backslash matches the separator the existing paths use. Separately, when the WTP receive returns something other than success, the code currently leaves whatever result code was there before. I'll add an else branch that sets `00010099` and a message including `ret`, so the caller can tell a failed download from a success.

The other end needs checking too. The servlet or server side has to hand the decoded value to the service unchanged. The OMText carries the plain string, so the server should see `Q&=2` exactly.

Tests should cover several cases. Saving and then querying a code containing `&` and `=` should round-trip to `00000000;` and the title. With the jsyd service stopped, the query should return exactly the `00000002` string, and the service must be restarted in a finally block so later tests still run. Downloading with a remote path that has no leading separator should return the same bytes as the form with a leading backslash.